Two account problems need fixing. First, when an employee opens a product that appears in two dashboards, its other prices (retail, dealer, special) should each be listed once; today the product is stored twice, so duplicated lines are likely. Second, a partner who changes the e-mail they log in with should be logged in with the new address on the next app start. Both cause confusion: a cluttered price list and a partner who suddenly seems logged out.

The employee test only checks that the other-prices view (diger_fiyatlar) is visible, so it would pass even if the list were wrong. A product placed in two dashboards is saved once per dashboard, and the prices shown for it probably come from every stored copy, so each price appears twice. I want the test to tap diger_fiyatlar and compare the allprices text exactly with "Perakende 49,90 TL", "Bayi 39,90 TL" and "Özel 34,90 TL", each on its own line and each once. The test should be renamed to match. The fix for the duplicates belongs to the product storage or listing code, which still needs a look.

For the e-mail, SettingsFragment handles a successful updatePartnerEPosta by saving the partner with newEPosta. The "account" preference used for login at startup probably keeps the old address, so the next start tries the old e-mail and fails. I will overwrite "account" with the new address only when it matches the partner's old e-mail, ignoring case, and I will do it before company_Partner_Email is replaced. That way a stored account under some other name is left alone. The new test logs in as bayi@example.com, changes the address to ayse@example.com through HESABIM, relaunches, and checks that the login type is PARTNER and the saved partner's e-mail is the new one. It needs a TextView import for reading allprices.